The chat screen can crash while messages are arriving. Incoming messages are added to the adapter's list from the socket's thread, and the list view sometimes finds the item count changed without having been notified. Chat should stay stable under incoming traffic.

Right now ChatMessageAdapter.getCount returns messages.size() directly. The messages list is appended to from the socket's thread, so the ListView can read a new size during layout before notifyDataSetChanged has run on the UI thread. Android treats that as the adapter's contents changing without notice and throws. My fix is to cache the size in a count field and refresh it only inside an overridden notifyDataSetChanged, before calling super. That way the list sees the new count only when it is also told about it. I prefer this to copying the list or locking every access, because the adapter stays small and callers barely change.

The ordering still depends on the callers. notifyDataSetChanged has to be called on the UI thread after each add, so the code that posts to the adapter probably needs a look. getItem still reads messages by position. That is fine only if messages are appended, never removed. There is also a memory-visibility question: the list is written from another thread and read on the UI thread without synchronisation. This change does not settle that, so it is worth checking too. A test should add messages off the UI thread without notifying and assert that getCount is unchanged. After notifyDataSetChanged it should equal the new size.